The barcode dialog helpers can't be reused outside their own file, and they no longer build: the barcode composable and BarcodeDialog have been given new parameter names and now take dimensioned width and height. The dialog content needs to compile against those signatures and be usable from the card screen.

BarcodeDialogContent is a private class, so other files in the module, such as the reworked CardScreen, cannot construct it. Inside, it calls Barcode with the named arguments text, barcodeWidth and barcodeHeight and passes raw Floats. The Barcode composable now expects value, width and height, with the sizes as Dp. Its sibling BarcodeDialogRecompose has the same issue, because BarcodeDialog now takes format, value and onClose. I am opening both classes to internal rather than public, which keeps them inside the module. I considered changing the constructor fields to Dp. Instead I am keeping barcodeWidth and barcodeHeight as Float and converting them with .dp at the call site, so existing callers that pass plain numbers keep working.

The thing to watch is units. The old Float must already have meant dp and not pixels, or the barcode will be scaled wrongly. That still needs a check against the old Barcode implementation. Any remaining callers still using the old argument names will fail to compile, so the rest of the module needs a sweep. A screenshot or compose test should confirm that the dialog renders a barcode of the requested size and the right contents.